The list of users a device is shared with misbehaves in several ways. When the first page holds the owner as well, fewer rows remain after filtering and further pages can never be loaded. A failed list request leaves the refresh or load-more spinner running forever. A failed unbind still drops the user from the local list, so the screen drifts from the server. After a successful unbind following a load-more, the reload appends duplicates. Paging should follow the server's real page size, failures should end cleanly and retry, and unbinding should keep the list correct.

Case 1 of the handler decides whether more pages exist by checking myDeviceList.size()<20 and myDeviceList.size()<pageNum*20. Both checks count rows that have already passed the filter in initBindDeviceList, not the raw page from the server. Once the owner or anyone else is filtered out of a full page of 20, the held count drops below 20 and load-more is switched off even though a second page exists. The decision has to rest on the raw page size. initBindDeviceList already has the unfiltered list, so I'll pass list.size() in msg.arg1 and turn loading off when that is under 20. Deriving it from myDeviceList and pageNum cannot work, because the filter removes an unknown number of rows from each page.

The failure paths in getListBindingByDev do nothing for the list. onFailure only logs. The non-200 branch shows a toast and returns. In both cases srv_device never gets refreshComplete or loadMoreComplete, so it stays stuck. I'll send a new message, what 3, from both places. For loadType 1 it calls loadMoreComplete and steps pageNum back, so the next fling asks for the same page again instead of skipping it. That assumes pageNum was bumped before the request went out, which I'll confirm in the load-more handler. For a refresh it only calls refreshComplete, and pageNum is left alone. I'll update the handler's doc comment to describe this third message.

On success, initBindDeviceList currently runs on the network callback thread. It mutates myDeviceList there while the adapter reads the same list on the main thread. The JSON array is already extracted in the callback, so I'll make it final and post the initBindDeviceList call through the handler. The list then only changes on the main looper. Any parse exception still lands in the existing catch.

Unbinding removes every row with the matching identityId from myDeviceList before the request is sent, and never notifies the adapter. If the server call fails, the user is gone locally but the adapter still believes the row is there. That inconsistency is exactly the kind that produces wrong rows or crashes. The removal loop, with its j-- to re-check the shifted index, belongs in handler case 2, which only runs after the unbind call succeeded. There it is followed by notifyDataSetChanged and then isExist as before.

After the permission update returns "true", the code calls getListBindingByDev(iotId) with whatever pageNum and loadType are current. After a load-more, loadType is still 1, so the reload appends and duplicates rows. Calling onRefresh instead should reset to page 1 in replace mode, as a pull-to-refresh does. I'll check that onRefresh really sets those fields before relying on it.

A test should build a device with the owner plus more than 20 sharers. The first page should show 19 rows, one fewer than the raw 20 because the owner is filtered. A load-more attempted offline must end, and the next fling must load the missing page to reach 21 rows. An unbind should then bring the list back to just the first page without the removed user. Separately, an unbind that fails offline must leave both the sharer and the adapter row in place.